When the log masker half-masks a long digit run, it currently rewrites every identical run anywhere in the string, not just the one it matched. Each matched run should be masked where it occurs and nowhere else, so masked log output stays correct.

Right now the half-masking loop in LogMasker finds each digit run with HALF_MASK_NUMERIC_REGEX and builds a masked copy with the alternate positions set to '*'. It then calls maskedStr.replaceAll(matchedStr, …) on the whole string. That replaces every occurrence of the same digits, including ones that are only part of a longer run or ones that sit elsewhere. It also edits maskedStr while the Matcher still scans the original input, so the matcher and the string drift apart. The existing comment even says every identical run gets replaced.

I'll switch to the usual appendReplacement/appendTail pattern on a StringBuffer. That way each match is replaced only at its own position, and maskedStr is rebuilt once at the end. The replacement text holds only digits and '*', so there is no '$' or '\\' to escape and it is taken literally. A test should put two runs next to each other where one contains the other's digits, and check that each run is masked independently and that the text around them is left unchanged.